The Robolectric tests for each area each carry their own copy of the same helpers. One copy finds a view by its text, one opens MainAty on a tab, one drains the main looper, one checks which screen an intent opens. Tests also set MainAty.mFrom by hand before starting MainAty. Some reset it afterwards and some don't, so a test that leaves it changed can break the next one. The helpers should live in one shared place and behave the same way everywhere. Static state left over from a previous test should be reset automatically, so tests stop depending on the order they run in.

Right now the home tests start MainAty in two steps: they set MainAty.mFrom = "1", then call start(MainAty.class, new Intent()). They look up views with a text(View, String) helper, and they drain the looper with shadowOf(Looper.getMainLooper()).idle(). The VIP support class has its own mainTab(int). It starts MainAty, clicks the matching child of bottom_tab and idles. It also has its own text, shown, settle and toast helpers. HomeTabTest has a private assertOpens. It also sets mFrom back to "1" after a test where the banner switched it to "2". That reset is easy to forget, and other areas repeat the same pattern.

The cause is static state. MainAty.mFrom decides which tab MainAty opens on, and CreditStatusAty.PAAYMENT_STATUS keeps the last WeChat pay answer. Both outlive a test. The fix is to put these resets in AppTestBase's @Before. There is already a method there that clears leftover nineoldandroids animations, so I'll widen it into resetLeftoverStaticState. It will set mFrom to "1" and PAAYMENT_STATUS to 3, the values they have when the app starts. The per-test assignments and the trailing "mFrom = 1" in HomeTabTest can then go.

Next, the helpers move up into AppTestBase: mainTab, idle, assertOpens, and the text lookup. I'm renaming text to withText. That reads better at call sites, and the old name is too generic for a base class that also gets a TextView-reading helper. I'll also add a protected MainAty field named main in the base, because some helpers need to keep the MainAty they opened. HomeTabTest then drops its private field and assigns the inherited one. I could instead keep each area's support class and have the home base class extend the VIP one. That would tie unrelated areas together, though. A shared base class is where "start a screen, tap, read" already belongs.

In this file, every mFrom-then-start pair becomes mainTab(0), every text call becomes withText, and the shadowOf looper idle becomes idle(). The update-prompt test assigns a local named again that nothing uses, so it becomes a bare start call. One edge case: mainTab(0) clicks the first tab, so the MainAty it returns has already had one tab click and one idle. The eachTab test then clicks tabs 4 down to 0 and checks that mFrom is i+1. The initial click shouldn't affect that. The looper-idle in the access-token test still runs right after a direct start, which is fine.

The tests themselves should keep checking the same things: each tab fills from the server and sets mFrom to its number, back-press shows the stay dialog, and a newer server version prompts an update. The static reset should also guarantee that a test that leaves mFrom at "2" no longer changes what the next MainAty shows. The VIP support class and HomeTabTest need to move to the shared helpers at the same time, or the renamed and moved methods won't compile.